The two static fields in this class that hold the console and the failed-password counter have terse, cryptic names. Anyone reading the password-retry logic in the zone configuration code or the admin-password option has to work out what they mean, and the same counter name is reused for a local variable in the option loop. I want both to have plain, descriptive names throughout the class, including the comments that mention them, so the retry handling reads clearly. Nothing about how the menus, password prompts or attempt limits behave should change.

The class keeps a static Console called cnsl, taken from System.console(). readPass uses it to read a password without echo and turns the char array into a String. There is also a static int fAt that starts at 3. It is the shared counter for wrong admin passwords in the RedZone, OrangeZone and GreenZone configuration paths. Each of those paths sets it back to 3 on a match. On a miss it decrements, and when it reaches 0 it resets to 3, calls menu() and returns. Inside the option loop a local int fAt = 3 shadows the static one, and only option 'f', the admin password change, uses that local.

The problem is readability. Neither "cnsl" nor "fAt" says what it holds, and the doc comments have to explain both. I will rename the console field to console and the counter to attemptsLeft. The second name says the value counts down toward zero rather than counting failures up, which matches the pre-decrement test in the 'f' branch and the decrement-then-compare in the zone methods.

This has to stay a pure rename. The shadowing local in the option loop takes the same new name as the static, so the 'f' branch keeps using its own counter and the zone methods keep using the shared static one. If I renamed only the static and its zone uses and left the local alone, the 'f' branch would still compile against the local while the comment described something else. Worse, if I renamed the local's uses but not its declaration, those uses would silently bind to the static field. Every declaration, read, decrement and reset has to move together, and so does the comment that mentions shadowing the static. The console field keeps its initializer from System.console(), and readPass behaves as before.

I considered removing the shadowing or merging the two counters while I am here. That would change how attempts are counted for option 'f' compared with the zones. It does not belong in a naming change, so I am leaving the structure exactly as it is.

Both fields are package-private statics, so another class in the same package could refer to ixriRia.cnsl or ixriRia.fAt. That still needs a look, since a leftover reference would break the build. There is no clash in naming a field console: System.console() is always called qualified, so the field and the method do not collide.

A test should pin down that behaviour is unchanged. In a zone path, three wrong passwords in a row bring the menu back and reset the counter to 3. A correct password resets it early. Failures in one zone count against the others. For option 'f', a wrong old password prompts again, and the third miss resets the counter and reads a fresh option, using the counter local to the loop. readPass still depends on a real console, so it needs an interactive run or an injected Console rather than redirected input.